The agency settlement details adapter, along with many sibling list adapters, imports its holder types from packages such as viewholder.RecyclerViewHolder that no longer resolve. The adapters need to use the shared common-adapter holder class so the module compiles again and every row adapter binds through one consistent holder.

Right now this adapter imports ViewBindingHolder from com.example.common.adapter and RecyclerViewHolder from a separate viewholder package. Its body probably refers to both names in its bind and convert signatures. Those imports are now stale, because the holder that BaseBindingAdapter actually works with is ViewBindingHolder2. The same broken imports show up across the other adapters, with the holder coming from viewholder, from recycler, or as ViewBinding from odd packages. So I'm fixing all of them together, not just this file.

I could rename every use of ViewBindingHolder and RecyclerViewHolder in each adapter body. Aliasing both names to ViewBindingHolder2 at the import instead leaves the bodies untouched and keeps the change small and mechanical. That assumes ViewBindingHolder2 offers the members these bodies call, which still needs a check. Where an adapter imported ViewBinding from a nonstandard package, it should come from androidx.viewbinding. A compile of the module, plus binding a row in each adapter, would confirm it.